The camera recording screen logs its failures through the old logger in the `util` package with `Logger.error`. Most of the app is moving to the shared logging helper in `app.util`, the same one the upload, analytics, live and web screens use. While this screen still depends on the old logger, that logger can't be retired, and the codebase keeps two ways of doing the same thing. The recording screen should log through the shared helper, at the same error level and with the same tags and messages. Its behaviour should not change otherwise.

This activity reports problems at error level through `Logger.error(tag, message)`, imported from `util.Logger`. That covers the `IOException` branches in camera and recorder setup, the catch blocks around starting and stopping a recording, and the two RxJava error consumers. It also writes two timing messages under the "圆圈时间" tag, one when recording starts and one when the surface texture becomes available. Elsewhere in the app, classes are switching to `LogUtils.e` from `app.util`. There is more than one `Logger` in play, `util.Logger` here and `app.util.Logger` in the web activity. This file is one of the remaining callers that keeps the old class alive.

The fix is mechanical. Every `Logger.error(tag, msg)` becomes `LogUtils.e(tag, msg)`, the `util.Logger` import goes away, and `app.util.LogUtils` is imported in its place. I'm choosing `e` rather than a general-purpose method because every call here is error-level. That includes the timing messages, which were already logged through `error`. Keeping the level means anyone filtering logcat by level still sees the same lines. Other files in this sweep use `LogUtils.log` for what used to be debug output, but nothing in this activity was debug-level, so that method doesn't apply here.

I'm deliberately not touching the tags or message text. One consumer logs under "MainActivity" even though it lives in this activity, which is odd. Renaming it belongs in a separate change, because someone may be grepping for that tag. The `e.printStackTrace()` calls stay as they are too. The only thing I need to confirm is that `LogUtils.e` takes a plain `(String, String)` pair. Every call here concatenates its message beforehand, so no varargs or formatting behaviour is involved. A null `getMessage()` simply produces the text "null" through string concatenation, as it does now.

Once this file and the other callers move over, `util.Logger` probably has no users left. Whether to delete it is worth checking across the whole project before doing so, since other modules may still import it. The other imports from `app.util` stay. `ClickUtils`, `FileUtils` and `StringUtils` are unaffected.

There's no logic to unit-test in this screen. What matters is that it compiles with no remaining reference to `util.Logger`. A project-wide search for that import afterwards is the real check. If `LogUtils` has its own tests, they should pin down that `e` forwards the tag and message unchanged at error level, because every call site here relies on that.